The string helper utilities have many names for what is probably the same small set of behaviours: "style" a label that may be empty, clean up a raw string, or format a name. Callers use different names at random, so it is hard to tell what a call does. All call sites, list rows included, should use one clearly named helper for each behaviour, with the result on screen unchanged.

In the adapter's bind code, the history row's title and subtitle views and the status row's comments view are each passed to StringUtils.applyStyle after their text is set. Elsewhere the same step on the farmer screens' mobile and address fields goes through applyStyle or styleText. The name says nothing about what happens. Judging by how the calls are used, it probably hides the label when its text is empty. I am moving every one of these calls to a single helper named for that behaviour, rather than keeping applyStyle and styleText as aliases. The many string-cleaning variants such as normalizeUrl, decodeString, unwrap and normalizeJson are being merged the same way.

Rows are recycled, so the helper has to set visibility in both directions. A row bound with empty comments and then rebound with real comments must show the view again. I still need to confirm the old helpers did this. A test should bind the same holder with empty text and then with non-empty text, and check visibility after each bind. I also need to check that no caller still uses applyStyle or styleText before I remove them.